The app no longer builds. The dependency graph's factories now ask for the narrower analytics callback types that screens use, but nothing in the graph supplies them. The service module also still calls the old forms of the environment provider, the scheduler provider and the OkHttp request URL, and those no longer compile. Each narrower callback request should resolve to the one app-wide analytics service, the same one that forwards events to Firebase and, in debug builds, to Huawei. Environment-driven logging, the analytics listeners and the header interceptor should behave exactly as they do now.

The service module builds the analytics dispatcher. It always adds a Firebase tracker, adds the Huawei service only when the environment is debug, and sets the dispatcher's logging flag from the environment. The same environment flag decides whether the OkHttp client gets the inspector and request-log interceptors, and whether HTTP messages go to the platform log. The header interceptor takes the request's full URL, including the query, and adds headers only when that URL starts with the environment's base URL. Every one of these spots reads the environment through `getEnvironment()`. The scheduler provider comes from `SchedulerProviderImpl.Holder.getInstance()`.

Dagger resolves by exact type. Factories that ask for `FeedViewCallback`, `ArticleCallback`, `ProfileCallback` and the other facets get nothing from a graph that only knows `AppViewCallbacks`. It does not matter that `AppViewCallbacks` extends every one of them. So I need one binding per facet, and each should hand back the `AppViewCallbacks` instance. The alternative is to make every factory ask for `AppViewCallbacks` directly, but the facets exist so that each consumer sees only its slice. The comment on `ProfileCallback` says it is handed out by the DI graph, so the graph is where the binding belongs.

I'll use plain `@Provides` methods that take `AppViewCallbacks` and return it as the facet type. `@Binds` would be tidier, but it needs an abstract method. This module is a concrete class constructed with a `Context`, so I would have to split it or add a separate abstract module. Eleven one-line forwarding providers are cheap and keep everything in one module. I'll add a short comment saying why they exist, because otherwise they look redundant.

These providers are unscoped, so they add no scope of their own. Whether every screen shares the one dispatcher depends on how the `AppViewCallbacks` binding itself is scoped, and I still need to check that. Each facet should also be bound exactly once across all modules, or Dagger reports a duplicate binding. I'll check the other modules for that. Nothing else should move. The Huawei listener stays gated on `isDebug`, the interceptors stay gated on `isLoggingEnabled`, and the header check still matches a base-URL prefix against the full URL.

The compile fixes are mechanical. The environment is now read as the `environment` property, in the module and in the application class. The scheduler comes from `SchedulerProviderImpl.get()`. In the interceptor, the URL string comes from `url().uri()`, because the OkHttp version in use probably exposes those as methods rather than Kotlin properties. The application class needs matching updates as well. Ads start through `AudienceNetworkAds.initialize`, the Huawei service is set up through `configure` in `attachBaseContext`, and the worker factory is set up through `WorkerCreator.initialize`. That last call must still run after the child component is built.

A test should build the component and resolve each facet type. It should check that each one is the same object as the resolved `AppViewCallbacks`, and that that object is the dispatcher. Environment tests are worth having too. With `ProdConfig`, logging is off, so the inspector and request-log interceptors must be absent. With `DevConfig`, logging and debug are on, so the interceptors must be present and the Huawei listener registered. For the header interceptor, a request under the base URL should gain headers. A request to another host should pass through unchanged, and the prefix check should be confirmed to run against the full URL string, query included.